When several HuiFsCheckbox instances use different stroke colors, the colors leak between them. Setting one checkbox's stroke color changes the circle on other checkboxes, or on other places that use the same checked or unchecked drawable, because they share drawable state. Each checkbox should keep its own stroke color without affecting any other view that uses these drawables.

Right now getCheckedDrawable and getUncheckedDrawable load the layer list with ContextCompat.getDrawable, cast it to LayerDrawable, find the circle layer by R.id.ega_fs_checkbox_circle, and call setStroke on that GradientDrawable with the given color. Drawables loaded from the same resource share a constant state. So calling setStroke on one instance probably changes every other instance loaded from that resource, and the last checkbox to set a color wins everywhere. The fix is to call mutate() on the loaded drawable before casting. On a LayerDrawable, mutate() also mutates its child layers, so the circle's stroke becomes private to this instance.

The other choice is to mutate only the GradientDrawable found by id. Mutating the whole layer list is simpler and covers both the circle and the inner icon, in case the icon gets tinted later. Because getDrawable returns a nullable value, the call becomes ?.mutate(). A null result from getDrawable still fails at the cast, as it does today. A test should create two checkboxes with different colors and check that each circle's stroke color stays independent, for both the checked and unchecked states.